The code carries redundant casts and needless wrapping that the compiler and IDE flag as warnings. Examples are explicit casts to types the values already have, an intermediate local that is only returned, and hand-boxed Booleans. The aim is to clear this noise so the real warnings stand out, with no change in behavior.

In dbGuncelle, the result of xmlparser.VeritabaniGuncelle(sehir) goes into a local sonuc that is only returned. That local can go, and the call's value can be returned directly. In doInBackground, the false branch of the ternary calls Boolean.valueOf(false) by hand. The other branch already yields a Boolean and the method returns Boolean, so a plain false autoboxes to the same value.

Boxing and unboxing inside conditionals is where Java can surprise you. Here the operands are Boolean and boolean, so the ternary's type becomes boolean. dbGuncelle's result is unboxed and then reboxed on return. That only goes wrong if dbGuncelle returns null, and whether VeritabaniGuncelle can ever return null still needs a look. The same cleanup drops the (Node) casts in the XML parser and the Notification cast on builder.build() in the widget. A test should confirm that doInBackground still returns false with no network and passes through the update result otherwise.